In RegisterActivity, the input-validation handlers fetch each error string into a throwaway local variable before passing it to showMsg. This adds clutter across several branches. The handlers should read more directly while keeping the same messages, check order and early returns.

Right now the send-code click handler and the submit handler in RegisterActivity each call getString for input_error_phone, input_error_code or input_error_pwd. Each branch stores the result in a local called string and then passes that to showMsg. The variable is used once and never again, so it only adds noise. The same pattern shows up in the pattern-lock screens. While tidying those, I want this activity to match them. The fix is to pass getString(...) straight into showMsg. I am not adding a shared helper that takes a resource id. That would touch showMsg's owner, and it is more than a readability cleanup calls for.

Behaviour has to stay exactly the same. The checks still run in order: code, then phone, then password. Each failing check still shows only its own message and returns from setOnClickListener. The isMobile branch in the send-code handler still calls sendSms only when the number is valid. There is no new logic here, so the useful checks are the ones that already exist: empty code, a bad phone number and a bad password should each show one message and stop, and valid input should still move on to submission.